The permission flow behind the "set wallpaper" and "save contact" buttons of OptionActivity does not hold together. The checks lean on a permissions helper that is not the permission library the rest of the app uses. When a rationale dialog has to be shown, the flow hands it request objects that nothing defines, so it has nothing to call to ask again or to report a refusal. I want this flow to sit on the same permission library as the main screen's storage permissions. A rationale dialog should be able to re-ask the system or report the denial, and it must not keep a closed activity alive.

Right now the extension functions on OptionActivity decide what to do through PermissionChecks: hasPermissions, shouldShowRationale and verifyPermissions. For contacts, when permission is already granted, requestContactPermissions calls pickContact. When a rationale is due, it passes an OptionWritePermissionRequest to requestStoragePermission. requestWallpaperPermissions follows the same pattern with setWallpaper, an OptionReadPermissionRequest and requestStoragePermissionRetry. Nothing defines those two request types, and PermissionChecks is not the library the activity itself imports. OptionActivity already works with permissions.dispatcher.PermissionRequest, and the new storage permission code for MainActivity uses PermissionUtils from the same package. So this file is the odd one out.

I'm swapping every check for its PermissionUtils counterpart. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and verifyPermissions keeps its name. The decision structure stays as it is: granted acts at once, a due rationale goes through the dialog, and anything else asks the system. In the result handler, request codes 2 and 3 still treat a denial with no rationale to show as "never ask again".

The real gap is the two request types. The rationale dialog needs something with proceed and cancel. For contacts, proceed has to call ActivityCompat.requestPermissions with contactPermissions and request code 2. For wallpaper, it has to use wallpaperPermissions and code 3. Those are the codes onRequestPermissionsResult dispatches on, so if they drifted, a grant after the rationale would be silently ignored. Cancel reports the denial: onStoragePermissionDenied for contacts and onStoragePermissionDeniedRetry for wallpaper. This mirrors the non-rationale denial branches.

I could define these inline as anonymous objects capturing the activity. But a dialog can outlive its activity across rotation or finish, and a strong capture would pin it. So each class holds the activity through a WeakReference. If the reference is cleared, proceed returns without asking and cancel does nothing, which is the only sensible outcome for a screen that is gone. The MainActivity counterparts follow the same weak-reference pattern, so the two screens stay consistent. The "Write"/"Read" naming doesn't describe contacts and wallpaper well. But those names are already what the calling code uses, so I keep them rather than churn the call sites. Both classes stay at file level next to the extension functions, so they can reach the contactPermissions and wallpaperPermissions arrays directly.

Outside this file, OptionActivity stops going through StoragePermissionHelper. Its two buttons now call requestWallpaperPermissions and requestContactPermissions directly, and it imports onRequestPermissionsResult from the same place. I still need to check how the activity's own onRequestPermissionsResult override forwards into the extension, since the extension takes only the request code and grant results. I also need to confirm that requestStoragePermission and requestStoragePermissionRetry accept a permissions.dispatcher.PermissionRequest. Any leftover imports of the old PermissionChecks elsewhere should probably go once nothing references it.

A test should pin down a few things. With permission granted, the right action runs immediately. When a rationale is due, the dialog receives a request whose proceed asks for exactly the right permissions under code 2 or 3. Cancel reaches the matching denied callback. After the activity is collected, proceed and cancel are both no-ops and don't throw. For the result handler, a grant under each code runs the action, and a denial without rationale leads to the never-ask-again path. A denial with rationale leads to the plain denied path, which is the retry variant for code 3.